Payment slip images open in the full-screen preview from two places: the payment info screen and the order detail screen. Each carries its own copy of the same code to build the preview list and launch the viewer. The copies can drift apart, so the slip preview should behave the same on both screens and be available to any screen that needs it, with one shared implementation.

Today PaymentInfoActivity has a public showImageSlide(ArrayList<String>, int), and OrderDetailActivity.openImagePreview repeats the same body. Both wrap each path in an ImageModel(0, false, new ResultFileManager.Result("", path, ""), 3). Both start PreviewProductImageActivity with delete and cover turned off, the position, and the list under "preview_product_image_data". Both activities extend BaseActivity, so the natural home for this is BaseActivity. I move showImageSlide there unchanged, keeping the same signature and keeping it final. Callers of it on PaymentInfoActivity, probably its adapter or sheet, then resolve to the inherited method with no edits. I keep openImagePreview as a thin delegate so that whatever calls it in the order screen keeps working. Renaming those callers is not worth the churn.

BaseActivity needs imports for Intent, ResultFileManager, PreviewProductImageActivity, ImageModel and ArrayList. The two activities lose the imports they no longer use. I leave Intent and ArrayList in them alone, because other code in those activities may still use them. Making it final on the base means no subclass can override it, so I should check that none already declares a method with that signature. The list empty case behaves the same as today. A test should check the launched intent's extras from both screens: delete and cover both false, the position passed through, and one ImageModel per path.